On the order review screen, tapping the "export to Excel" button does nothing: no spreadsheet gets written. Users need the button to save the reviewed order as an .xls file in the phone's Downloads folder, and the follow-up "open file" action has to find that same file, on every device.

In ReviewActivity, the click listener on the export button has an empty onClick, so ExportExcel is never reached. ExportExcel itself already requests storage permissions and builds an HSSFWorkbook. Both it and the dialog's open-file handler build their path from the hardcoded string "/sdcard/Download/" plus milisec and "order.xls". That only works where /sdcard happens to be a link to primary storage, and it doesn't follow whatever external storage root the environment reports, which a test environment probably sets differently.

The fix is to call ExportExcel from the listener and to resolve both paths through Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS). Write and read then agree by construction. I'm keeping the filename scheme the same, so the open handler still matches what was written. The code here doesn't create the Downloads directory itself, so a test should make it first. The test should click order_export_excel_btn, load the resulting file from that directory, and check the doctor and MPO cells, an item row, and the totals row.